When the network drops and the contacts tab shows its offline prompt, the prompt can sit at the very top of the screen, covering the title bar, instead of just below it. It should always line up directly under the title bar, even when it appears before the title has been laid out.

The prompt-showing method inflates the prompt view once, adds it to the content frame, and sets its top margin to the title's getBottom(), or 0 if there is no title. The margin is only computed when the method runs. If that happens before the SystemTitle has been laid out, getBottom() still reads 0. The prompt then stays pinned to the top and never moves. Posting a delayed recompute would be guesswork about timing. What I want instead is to follow the title. So when the prompt is first created and a title exists, I attach an OnLayoutChangeListener to the title. Whenever its bottom changes, the listener calls refreshTitlePrompt() again.

I move the getSystemTitle() lookup above the inflation block so the listener and the margin use the same reference. Registering only on first creation keeps listeners from piling up on repeated refreshes. Checking bottom against oldBottom avoids refreshing in a loop when the title is laid out again with the same bounds. I still need to confirm that refreshTitlePrompt() handles being called while the prompt is hidden. A test should take the network away, open the contacts tab, let layout settle, and assert that the offline prompt's top equals the title's bottom.